The video player screen caches its purchase-dialog state and snackbar controller with two hand-written blocks that each check for an empty remembered slot and then store a value. This duplicates boilerplate and is easy to get subtly wrong. The screen should keep the same remember-once behaviour but be shorter and easier to read.

Right now the composable reads composerImpl.rememberedValue(), compares it to ComposerCompanion.empty, and if it is empty creates the value and calls updateRememberedValue. It does this twice: once for purchaseDialog, a mutableStateOf(Boolean.FALSE), and once for snackbarController, a new xh9. Both values are created only on the first composition and reused afterwards. ActionDispatcher7 (kind 11) receives purchaseDialog, so its identity has to stay the same across recompositions.

I plan to put each block behind a single RememberSupport.remember call. It takes the composer, an empty key array and a Function0 factory. With no keys it should act as a plain remember, which gives the same "create once, reuse" result. Keeping the two calls in the same order matters because slot positions decide which remembered value each read gets. I still need to check that RememberSupport.remember does no extra key comparison that would use or shift slots. A test should confirm that purchaseDialog and snackbarController are the same instances after a recomposition, and that confirming through kind 20 still updates the same dialog state.